The school diary test for posting a daily activity expects the form to show 17/12/2026 and the two activities planned for that day. Today it depends on whatever date the form opens with. The test should choose that date explicitly, so it passes no matter when it runs.

Right now the test opens Daily Activities, picks "Class 1 - A", selects "Post Activity", and asserts on the form text right away. It expects "Date *\n17/12/2026" plus "2 Activities planned for selected Date !!" with Lunch and Music. That only holds if the form's initial date happens to be 17 December 2026. The initial date is probably the current date or whatever the test clock is set to, so the test is fragile.

I want the test to set the date the way a user would. It taps R.id.textViewForDate, gets the DatePickerDialog from ShadowDialog.getLatestDialog(), and calls updateDate(2026, 11, 17). The month is zero-based, so 11 means December. It then confirms with clickDialog("OK") and reads the form text from that result. Going through the UI checks the real date-selection path, including the listener that reloads the planned activities, which pinning a fake clock would not do. The assertions and the Publish step after them stay as they are.